The shape-count views in this project all lean on the same small text helper, but each view calls it by different names. Converting a digit character to its number is `codeOf` here, `digitValue` in the four-star view and `toCode` in the five-star view. The helper is also imported from different packages in different files. Reading or changing these views means working out which name means what. I want every shape-count view to use one shared helper with one consistent set of names. Behaviour must stay exactly the same: same digit counts, same checkbox setup, same initial entries.

This view uses the text helper in three places. Three counting loops walk the characters of `number` and compare `TextRenderer.codeOf(c, "")` against each `Integer` in `KEY2` via `intValue()`, bumping `zeroCount` on a match. When the checkbox rows are built, every inflated `CheckBox` in the five rows goes through `TextRenderer.bindBox(i, checkBox, i, "")` before its listener is attached and it is added with `layoutParams`. During initialisation, a loop over `i` from 0 while `i < 3` fills `element_List_1` through `element_List_5` with `new PreferenceEntry(TextRenderer.labelOf("", i), false)`, so each row starts with three unchecked entries.

The problem is not wrong output but naming drift. The sibling views do the same digit-to-int conversion with the same `(c, "")` argument shape under other names. The four-star shape view uses `digitValue` and the five-star shape view uses `toCode`. The files import the helper from different packages: `app.text` in one, `util` in others. The four re-test view and the five-star view also wrap codes into entries under different names (`addTo`, `appendLabel`). Anyone touching these views has to check per file what each name does. The shared helper is being settled under `app.util` with one vocabulary. Here that means `charToInt` for the character conversion, `bindCheckBox` for binding, and `concat` for building the entry label.

I prefer renaming the call sites over keeping the old names as aliases beside the new ones. Aliases would keep every variant alive and the drift would come back. Since every view is being moved to the consolidated helper anyway, each view should call the one canonical name. The other views get the same treatment for their conversion calls, so all the counting loops read the same way.

The edge cases come from the renamed methods having to mean exactly what the old ones did. `charToInt(c, "")` must give the same integer for each digit character that `codeOf(c, "")` gave. Otherwise the counts against `KEY2` shift silently. `concat("", i)` must produce the same label `labelOf("", i)` did, probably just the decimal text of `i`. `bindCheckBox` must set text, tag or id from its index arguments the same way `bindBox` did, because the checked-change listeners depend on that. I still need to compare the helper's implementations against the old ones rather than assume. One existing behaviour stays: `integer.intValue()` on a null element of `KEY2` would still throw.

Other work follows from this. This file's import of `TextRenderer` needs a look so it points at the consolidated `app.util` class like its siblings. Any remaining references to the old names anywhere in the project have to be found and moved over before the old helpers can go away. In the four-star view, the move also lets `getIntersection` filter with a plain non-empty check instead of `FilterPredicate(25)`, which removes a dependency on a class in another view package. The four re-test view's code list now comes from `AppMain.loginSettings.fourDigitCodes`, so that settings field needs to exist with the expected contents.

A test should pin down the conversion, checking that each digit character maps to its integer value under `charToInt`. It should also feed known `number` strings and `KEY2` lists into this view's three counting paths and assert the same `zeroCount` results as before. Another check should confirm that the five element lists each start with three entries, labelled as before and all unchecked. Finally, the inflated checkboxes in each row should carry the index-based binding the listeners expect.